When a coupon publish request fails, the screen's reserved count has already been reduced, so a retry on the same screen is checked against a count that is too low and sends the server a wrong remainder. The reserved count should stay as loaded until the request actually succeeds.

In the publish handler, reserveNum is reduced by publishNum before the background thread starts, so CouponService.publishCoupon receives the remainder. For 30 reserved and 20 published, that is 10. The trouble is that reserveNum is a field and the deduction sticks whatever the result. If the request fails and the user tries again, the earlier checks in this method probably compare against the already reduced value. Another deduction then sends the server a remainder that is too low.

I'll compute the remainder into a final local, remainNum, and pass that to publishCoupon, leaving reserveNum as loaded. A final local is also what the anonymous Runnable needs in order to capture it. The TAKE notification path doesn't use the count. A test should cover two cases. First, a failed publish followed by a retry sends the same remainder both times. Second, on success, whatever refreshes the screen still needs a look to confirm that reserveNum is updated from the server.